Several model and GraphQL classes refer to a JSON object type by the unclear name `c_2`, imported from `org.json`. That name doesn't match the standard `org.json.JSONObject` used everywhere else in Android, so these types don't resolve as expected and the KDoc reads oddly. Every JSON field, placeholder and parcel round-trip should use the standard `JSONObject` type, with its behaviour unchanged.

In `MakerTakerPaymentMethodResponse`, the `data` field is typed as `c_2`. `notAvailable()` builds an empty `c_2()`, and `ParcelCreator` rebuilds the field from the parcelled string with `c_2(parcel.readString()!!)`. The KDoc also talks about "an empty c_2". The name is unclear and isn't the platform class. What the code needs is plainly `org.json.JSONObject`: a no-arg constructor for an empty object, a string constructor for parsing, and `toString()` for writing to the parcel. So I am retyping the field, the placeholder, the parcel read and the doc text to `JSONObject`, and leaving the rest of the logic alone. I considered a typealias from `c_2` to `JSONObject`, but that would leave the odd name spread across the codebase, so a direct rename is cleaner.

The rename has to happen everywhere at once. This class nests `VersionResponse`, whose `schema` field is a nullable `c_2`, and that in turn holds `ImageResponse`, whose `urls` field is a `c_2`. The GraphQL operations, adapters and domain models that carry JSON scalars also use `c_2`, and any other remaining references still need a search. Parcel read order must still match write order. A useful test parcels and unparcels `notAvailable()` and a populated instance, then checks that `data.toString()` and the nested version schema survive unchanged.